Right-clicking the Advanced Chest block only opens its screen when the block entity at that position can act as the menu provider. That ties whether the screen opens to what happens to be at that position. I want the screen to open on every server-side use, titled "Advanced Chest", the way the Block Fuser opens its GUI. The two blocks should also share one simple, consistent way of opening their screens.

Right now `m_6227_` on the chest block checks two things: that the user is a `ServerPlayer`, and that `world.m_7702_(pos)` is a `MenuProvider`. Only then does it call `NetworkHooks.openGui`. The block entity `AdvancedChestBlockBlockEntity` implements `MenuProvider` itself. It returns the "Advanced Chest" title and builds an `AdvancedChestMenu` from a buffer carrying its position `f_58858_`. So opening the screen depends on the block entity being there and being of that type. The Block Fuser does this differently: it uses an anonymous `MenuProvider` inside the block. The goal is for both blocks to open their menus the same way, straight from the block.

I'll have the block build a `SimpleMenuProvider` with a lambda. The lambda creates `AdvancedChestMenu` with a buffer holding `pos`, and the title is a `TextComponent("Advanced Chest")`. The `instanceof MenuProvider` check goes away, so the only condition left is a server-side player. The block entity then no longer needs `MenuProvider` or its two overrides. It keeps its 45-slot container and its save logic. I'd rather drop the interface than keep it, because keeping it would leave two sources of the title and menu that could drift apart. The Block Fuser gets the same `SimpleMenuProvider` form. One thing to check later is whether `AdvancedChestMenu` assumes the block entity exists when it reads the position. A test should place the chest, call `m_6227_` as the server player, and confirm an `AdvancedChestMenu` opens with the right title and position.